The model classes such as EventSummaryEnvironmentItem carry annotations and imports with unclear names (mg.c_2, od.e_2, od.g_2), so nobody reading them can tell which serializer they drive. They should use the real Gson and Firebase Realtime Database annotations, without changing any mapped key names.

Right now EventSummaryEnvironmentItem is annotated with e_2 at class level, and each of its two fields carries g_2 and c_2 with the keys "duration" and "speedingMagnitude". From how they pair up elsewhere, c_2 acts like Gson's SerializedName, g_2 like Firebase's PropertyName, and e_2 like IgnoreExtraProperties. Sibling models such as EventSummary, TripPurpose and BluetoothJourneyStatus follow the same pattern, and EventSummary also uses d_2 where Exclude belongs. I'm replacing the imports and annotations with com.google.gson.annotations.SerializedName and com.google.firebase.database's IgnoreExtraProperties and PropertyName. A shared alias layer is not worth it, because the real annotations are the clearest choice.

The key strings must stay exactly the same, or stored journeys and server payloads would stop mapping. The field names, the equals logic and the class Javadoc stay as they are. The same swap is needed in every other model using these aliases. A test should round-trip an item through Gson and check that both "duration" and a null or non-null "speedingMagnitude" survive.